In the inbox screen, the claimed-reward result gets handled more than once after the user leaves the screen and comes back. The old reward is delivered again each time, so the reward handling repeats. It should run once per actual fetch, however many times the screen is resumed.

In InboxFragment, onResume observes meContentViewModel.fetchedClaimedReward on viewLifecycleOwner. Because the view lifecycle outlives pause and resume, each resume adds another observer, and LiveData replays its latest value to every new one. onPause already clears the observers on inboxNotifications for the same reason, but fetchedClaimedReward is not cleared there. The stopMultipleCall flag is a workaround for this. It probably only hides the duplicate calls in some cases, because the stacked observers and the replay remain.

The fix is to mirror what is already done for inboxNotifications: in onPause, call removeObservers on fetchedClaimedReward with viewLifecycleOwner. That way each resume ends up with exactly one observer. I'll also correct the comment above the observer so it no longer claims the observer is never removed.

Removing the observer does not stop the replay of the last value on resume, so a stale reward could still be handled once per resume. Whether stopMultipleCall covers that still needs a look.

A test should pause and resume the fragment several times while fetchedClaimedReward holds a value. It should assert that only one observer stays active and that reward handling runs no more often than once per resume.